Right-clicking the console avatar should only close the console window, but the right click can also toggle the log open as it goes. Left and other non-right clicks should toggle the log, and only a right-button press should close the window.

Today the avatar's listener uses e.isMetaDown() in two places. In mousePressed it decides whether to call dispose(), and in mouseClicked it decides whether a single or double click toggles log visibility. That relies on AWT marking a right button with the meta modifier. On the click event the button has already been released, so the meta state is probably not set any more. The right click then falls through and toggles the log. The same check probably also treats a meta-key plus left press, such as Cmd on a Mac, as a close.

I'll ask the event about the button itself with SwingUtilities.isRightMouseButton in both handlers. That keeps the press and click branches consistent and ignores keyboard modifiers. The comment in mouseClicked needs rewording so it no longer describes isMetaDown. A test should send a BUTTON3 click and check that the log stays hidden. It should then send a BUTTON3 press and check that the console is no longer displayable.